The hand-written data binding implementation classes don't satisfy the data binding base class contract. They use a custom refresh method instead of the standard invalidate entry point. They also lack the variable-setting and field-change hooks, so they probably fail to compile or behave inconsistently. All of these binding classes need to conform.

Right now CouponListBindingImpl, like ClassItemBinding, PayMoneyListBinding and the other binding classes, defines a method called markDirty. It sets mDirtyFlags (0x1L here, 1L in the others) and the constructor calls it after setRootTag. Nothing overrides setVariable or onFieldChange. The data binding base class probably expects subclasses to provide invalidateAll, setVariable and onFieldChange, so a custom name doesn't fulfil that contract. I'll rename markDirty to invalidateAll rather than keep both names, since keeping both would just duplicate the refresh path. The constructor will call invalidateAll, which still forces the initial pass.

None of these layouts declare variables or observable fields. So setVariable returns false for any id, and onFieldChange has an empty switch and returns false. The same edit goes into every binding class, and any callers of markDirty elsewhere still need a look. A test should check that the project compiles and that an unknown variable id is rejected.